When the SAP HANA DB insert activity is set to load records with the IMPORT FROM statement, it does not yet load them correctly when run against the test database. It should read the given CSV file and honour the field delimiter, the optional enclosing character and the header row. It should insert the valid rows, write rejected rows to the error log file, and still report success. This matters because bulk loads from files are a core use of the palette.

The palette's insert activity has a mode where `setUseImportFromStmt(true)` and an import file type such as "CSV FILE" replace the row-by-row insert with an IMPORT FROM load. The input carries `IMPORT_FILE_PATH` and an `IMPORT_FROM_OPTION_LIST` with `FIELD_DELIMITED_BY`, `OPTIONALLY_ENCLOSED_BY`, `COLUMN_LIST_IN_FIRST_ROW` and `ERROR_LOG_FILE_PATH`. Other tests run against the "postgres" backend, so HANA's IMPORT FROM probably has no native equivalent there. The execution path likely has to read and parse the file itself. I still need to check how the existing code handles this mode. Doing the parsing in the activity and inserting in batches of `batchSize` keeps the behaviour independent of the server. Trying to translate the statement into a backend-specific bulk command would not be.

The edge cases come from the options. A header row is skipped when `COLUMN_LIST_IN_FIRST_ROW` is true. Enclosing quotes such as `"mug"` are stripped. A line whose values do not convert to the column types, like a non-numeric QTY, is rejected. Such a line is appended verbatim to the error log instead of failing the whole activity. The test pins all of this down. It checks that SUCCESS is true and that only rows 3 and 5 land in the table. It also checks that the log starts with the raw rejected line `4;pad;many`.